When a part-time user taps a day in the servers calendar before any server calendar data has loaded, the app crashes instead of opening the add-server screen. Tapping a day should always open that screen, with an empty list when no calendars exist yet.

When `me.isPartTime` is true, the day click handler starts `AddKaiFuActivity` with request code 50. It passes a "last" entity, the full calendar list, the game id and the day's millis. The first argument already copes with a null or empty `serverCalendars.value` by falling back to a fresh `ServerCalendarEntity()`. The list argument does not: it casts `serverCalendars.value` straight to `ArrayList<ServerCalendarEntity>`. While the LiveData has no value, that cast of null to a non-null type throws, so the tap crashes.

I'll fall back to a new empty `ArrayList<ServerCalendarEntity>()` through an elvis before the cast. That keeps the intent factory's signature as it is and matches how the first argument already handles missing data. The cast stays, so it still relies on the stored list probably being an `ArrayList`, which is worth confirming. The other calendar adapter builds its `serverLiveData.value` argument the same way and needs the same fallback. A test should pin that a part-time user's tap with a null value launches the activity with an empty list and no exception.